When an AmlTextArea carries a view value other than "hidden" or "none", such as view="show", the "show" setting is not recorded on the text area itself. The morphed tree for a plain text area should be just an AxmlTextArea, with that setting on it.

In setView, "hidden" and "none" are handled in the first branch, which the comment says places them on the textarea. Every other value falls to the else branch. That branch adds view="show" to axmlText_, not to axmlTextArea_. So the "show" case writes to a different object than the textarea the comment names for "hidden" and "none". Whatever axmlText_ is wired to, the attribute misses the AxmlTextArea element that the page tree exposes, and the output probably differs from a plain text area.

The fix is to send the else branch to axmlTextArea_, so every view value lands on the same element. I am not adding a separate text child to hold the attribute. I will reword the comment to say that "hidden" and "none" are kept and any other value is stored as "show", all on the textarea. In LorronoMorpherTest I will morph an AmlTextArea with view="show" through getAmlObject and getAxmlElement, and assert that its tree is exactly "AxmlTextArea".